Several CompanyManager methods put the result of CommonParams.getParams() into a local map variable that is used only once, on the next line, as an argument. Other API and manager classes do the same. The wanted outcome is leaner call sites with identical request behavior.

In CompanyManager, getCompanyDetail, getCompanyList and getProvinceCity each fetch CommonParams.getParams() into a Map<String, String> local. They pass it straight to the matching api method and never touch it again. Inlining the call into the argument changes nothing at runtime. getParams() is still called once per request, in the same order relative to the api call. A comment in CompanyApi says each request starts from a fresh CommonParams map, so no sharing between calls is introduced. I keep the wrapper methods and don't call the api directly from callers, because the manager layer is the public surface.

The same cleanup applies in CompanyApi, FeedApi, WorkspaceManager, SnsManager, DemandApi, LoginManager, ProductManager and HomeManager2, so I do those together. After inlining, the java.util.Map import in CompanyManager may no longer be used; that still needs a look at its other methods before I remove it. No new test is needed. The existing request tests should keep passing with the same parameters sent.